In BrowserFragment, several small methods store a result in a local variable and then return it on the next line. This happens in the custom-link checks for gamer, roaming and prepaid, in the forgot-password URL check, in the WebResourceResponse built from the OkHttp response, and in createImageFile. The extra temporaries add noise and get flagged by static analysis as redundant locals. The task is to simplify these spots so that each returns its value directly. Behaviour, evaluation order and exception handling should stay exactly the same, so the cleanup carries no risk.

Each method in question builds a value into a local and hands that local straight back. isCustomLinkGamer, isCustomLinkRoaming and isCustomLinkPrepaid each put the result of ValueUtils.compareURLSchemes and ValueUtils.compareURLHosts, joined with &&, into isSchemeMatch and return it. isForgotPasswordURL does the same with a third comparison, compareURLPath, and a blank line before its return. The interception code builds a WebResourceResponse from contentType, contentEncoding and the OkHttp body's byteStream, and createImageFile builds the File after making sure the storage directory exists. None of these locals is read twice, logged or changed, so they only add noise and trigger redundant-local warnings.

The fix is to return each expression directly. Java still applies short-circuit && from left to right, so compareURLHosts runs only when the scheme check passes, and compareURLPath only when both earlier checks pass. In isForgotPasswordURL, the call that reads the FORGET_PASSWORD config stays on its own line before the return, and the argument order (url first, forgot second) stays as it is. The custom-link methods still pass the literal first and the url second. I am not changing that asymmetry here.

In the interception code, the WebResourceResponse constructor still runs inside the same try block. Any exception from body() or byteStream() is still swallowed by the empty catch, and the method still falls through to return null. In createImageFile, the exists check and mkdirs call stay ahead of the return, so the directory side effect happens first, as before. I could also drop the String.valueOf around System.currentTimeMillis or the intermediate mimeType step in the content-type parsing. I am leaving those alone to keep this a narrow, mechanical change. Nothing else in the file depends on the removed local names, since they are local to their methods.

Tests should confirm unchanged results. The three custom-link checks should return true for matching my3app URLs and false for other schemes or hosts. isForgotPasswordURL should require scheme, host and path to match the configured value. createImageFile should still produce an IMG_ file ending in .jpg under the My3 pictures directory.